In the advertising item view, the code that sizes the picture and the action button wraps every `DisplayUtil.dip2px` result in an `(int)` cast. The cast is clutter and adds nothing. The sizing code should read cleanly, without redundant casts, and the sizes it produces for each link type must stay the same.

Right now `getPicWH` chooses 80dp or 60dp depending on whether `linkType` equals `Util.d("")`. The action-size method chooses 73×27dp or 67×27dp on that same test. Both methods convert through `DisplayUtil.dip2px` and cast the result to int before storing it in int locals. The problem is only readability: the casts suggest a float-to-int narrowing that I expect is not really happening. I'm dropping the casts and leaving the ternary and the if/else exactly as they are. I'm not merging the two methods or pulling out the repeated `Util.d("")` comparison, because this is a cleanup and not a restructuring.

This only compiles if `dip2px` returns int, or if it is being changed to return int elsewhere in the same change set. I still need to check its signature. If it returned float, removing the cast would fail to compile. If its rounding changes, every caller would get slightly different pixel values. A simple test should fix the resulting pair values for both `linkType` branches at a known density, so that any rounding difference is caught.